The sign-in screen still contacts the backend over plain http when it checks whether an account exists for an email and when it posts new user details. Other screens are moving to https. Sign-in should do the same so that every screen reaches the backend the same way and the flow keeps working.

In this fragment, `checkForAcoountExistance` builds the get_user_id URL with `String.format`, inserting the email from `editEmailId` and the literal "Email ID". `postUserDetails` posts to a hard-coded insert_user_details URL. Both use the http scheme. The same mfb_v1 paths, on other hosts, appear in `PreferenceActivity`, `GooglePlusActivity` and `MyAccountActivity`, and those, along with `DietaryPrefFragment`, are switching to https as well. If this fragment stays on http, sign-in would be the only path still making cleartext requests. That is probably also the path most likely to break if cleartext traffic gets blocked.

I am changing only the scheme in these two literals. The host, path segments and request methods stay as they are. A shared base-URL constant would be tidier, but the code keeps each URL inline, and a minimal edit keeps this change easy to review. A test should check that both requests this fragment builds start with https and keep the same path and parameters as before. Any remaining http endpoints elsewhere in the project still need a look.